The mini-program share helper no longer builds against the current share model and share-action API. Sharing a mini-program card must keep working and send the same content as before: the title in both title fields, the big picture in both picture slots, and type 0 when no type is given.

Today the helper reads `info.appId`, `info.type`, `info.bigPicOrPic`, `info.title` and `info.url` as properties. It then passes a freshly built `SharingInfo` and the context to a standalone `shareAction`. Neither usage matches what the model exposes now. The info object probably offers explicit getter functions instead of properties, and `shareAction` is called on the `SharingInfo` itself with the context as its argument. The same getter-style access shows up in `ShareRepository`, so I follow that pattern here rather than adding a property shim on the model.

The values must stay exactly as they are now. The argument list keeps `IntArray(1)`, then 2, then null in the fourth slot. The call currently names that null `webUrl` while the other arguments are positional. I pass it as a plain positional null, which keeps it in the same slot.

`ShareRepository` sends its web URL as an eighth argument, while this helper passes only seven. I still need to check whether the fourth parameter really is the web URL and what the trailing default is.

A test should build the `SharingInfo` from an info with a null type and pin down:
- type 0
- the duplicated title
- the duplicated picture
- the URL position